The create-folder dialog's three file-operation pipelines are hard to read and maintain. The work that resolves a name clash between the source and destination paths sits in a class called `Action`, a name that says nothing and is easily confused with the many other "action" types in the reactive code. Each pipeline is also started through an unclear method `f` instead of the standard RxJava subscription call. I want the dialog to read plainly and say what it does, with no change to how folders are created or files moved.

In the dialog's create/move flow there are three branches. The first maps `destPath` on the io scheduler through `new Action(newPath, sourcePath)`. The `autoPath` branch runs a `FolderImportTask`. The last branch, taken when nothing is `selected`, disables `closeView`, builds an `Action(sourcePath, newPath)` and feeds it to an `ObservableCreate`. Each chain is wrapped in an `ObservableDoFinally` and started with `.f(onNext, onError, Functions.EMPTY_ACTION)`. The `Action` class is used both as a mapping function and as an observable source. Going by how it is called with a new path and a source path, its job is probably to resolve file-name collisions, so I rename it `FileCollisionResolver`.

The `f` call takes the same three arguments as `subscribe` with an empty completion action, and its result goes straight into `disposables`. So I replace it with `subscribe`. I still need to check that `f` really is that overload and is not a wrapper with extra behaviour. If it were, switching would change semantics, and I would keep the wrapper and only rename.

The argument order differs between the branches: `(newPath, sourcePath)` in the first and `(sourcePath, newPath)` in the last. I leave both exactly as they are. This is a naming change, and swapping them here would quietly change behaviour. The renamed class has to keep implementing both the map-function and observable-source interfaces. I also have to update every other reference to `Action` in the project. A test should check that the direct-create, `autoPath` and unselected-move branches still deliver the same results to `CheckResultConsumer`, `MultiActionCallback` and `CallbackDispatcher`, that each finally callback still runs, and that each subscription is still added to `disposables`.